The file manager's model classes (FileManager, FileStats, StorageInfo, FileEntry) live in a package called just "a" under com.drarivik.toolkit.filesmanager. That name says nothing about what the package holds, which makes imports hard to read. The package should get a clear name that says it holds data classes, and every caller should be updated.

This class imports FileManager, FileStats and StorageInfo from com.drarivik.toolkit.filesmanager.a. A single-letter package name hides its purpose. The classes in it are the file manager's data layer: the manager, storage info, stats and file entries. So I'm moving the package to com.drarivik.toolkit.filesmanager.data. The name fits its contents and sits beside the existing descriptive siblings, base, rxbus, sub and widget. I'm choosing a plain rename over folding the classes into the parent filesmanager package, because that keeps the model layer apart and leaves the other packages alone.

In this file only the three imports change. The code that uses them stays the same. The rename reaches well beyond this file: the presenter contract, the content view and the sub package's FileEntry users all import from the old package, and probably other files do too. The class files themselves also need their package declarations moved. Anything that names these classes by full path, such as reflection, proguard rules or manifest entries, still needs a look. No behavior changes, so a clean compile of the whole project is the check that matters.